The sales price import code carries needless clutter. A cell variable is declared on one line and assigned on the next, and a string built from the profession price's item code and profession number is never used. This should be tidied so the reading loop is easier to follow, with no change in behaviour.

Inside the loop over a row's cells, SalesPricesDataSource declares `Cell cell;` and only assigns it from `row.getCell(i)` after a blank line. I can fold that into a single declaration with initialiser. Further down, in the branch that skips ahead with `i = i + 3`, the code builds a local `myString` from "CD", `getItemCd()`, "P" and `getItemProfessionNo()`, and nothing reads it. I can drop it. Building the string only called getters and concatenated the results, so removing it changes nothing the import depends on. The null and empty check on `getItemCd()` and the lookup in `getSalesItemPrices()` stay as they are.

The same kind of cleanup fits other places. The purchase price reader has a split cell declaration and a separate trim. The tab controller has temporaries that exist only to be returned, plus split `Parent root` declarations. PosData assigns `salesPriceInstances` twice. This is pure refactoring, so existing import tests should pass unchanged. A test that reads a sample sales sheet and compares the resulting `salesItemPrices` map would pin that down.